The store browse test goes to the Explore tab and opens an author's page. It never touches the follow button on that author's row in the list. A regression where following or unfollowing from the list does nothing, or leaves the button with the wrong label, would go unnoticed. The test should cover a follow followed by an unfollow from the list row.

Right now StoreBrowseTest signs in and taps the Explore tab. It asserts that storeMainFragment is the current destination, then taps the "Chef $tag" text to open storeAuthorFragment. Nothing in it checks the per-row button. On an author row that button is store_map_item_buy, which apparently serves as the follow control, though the id name is unclear for that use. I'll find the row by waiting for the author's name text. From there I walk up the parent chain to the view whose parent is the RecyclerView. This scopes findViewById to that row instead of whatever button with the same id comes first.

The test should pin down the whole round trip. The label starts as R.string.Follow. After one tap it becomes Following, and after a second tap it returns to Follow. Each change comes back asynchronously from a server call, so I'll use SignedInApp.waitFor with a description rather than asserting immediately. Afterwards the existing tap into the author page has to keep working, which shows the row is still usable after the follow round trip.